NetImageCreator posts its main-thread work through helper classes from unrelated packages: an AppsFlyer internal class for the cache hit, and a class from com.yandex.io for the miss callback. Both are selected by opaque integer codes. This makes the image-loading path hard to read and ties it to code it has no business depending on. The calls should be written so a reader can see what they do, with behavior unchanged.

Right now, on a cache hit, NetImageCreator posts an AFj1sSDK$$ExternalSyntheticLambda3 to the main thread. It builds it from this, imageView, imageDownloadCallback, cachedImage and the selector 25. Then it returns the cached Uri, or Uri.EMPTY when there is no cache file. On a miss with a non-null callback, it posts JniAliceCapability$$ExternalSyntheticLambda9(imageDownloadCallback, 6) before queuing the download. The names and the numbers 25 and 6 say nothing about intent. I read the hit case as calling applyResult(imageView, imageDownloadCallback, cachedImage), and the miss case as calling onScheduling on the callback. Before I commit I still need to confirm that those selectors really route there. I'll use a lambda and a method reference in place of those classes. That keeps the same arguments, the same main-thread posting through UiThreadHandler.executeOnMainThread, and the same ordering relative to the return and the download. After that the two imports go away, along with a stray blank line.

Other call sites are being cleaned the same way, for example SnappingBounds, which now takes a Function1, and the popup sorting in InstallManager. So this fits one consistent effort and isn't a one-off. Edge cases stay the same. A null imageDownloadCallback still skips the scheduling post, and the Uri.EMPTY versus null contract is unchanged. A test should pin three things. On a hit, applyResult runs on the main thread and the cache Uri (or Uri.EMPTY) is returned. On a miss, onScheduling fires on the main thread before the download is queued. With a null callback, nothing is posted on a miss.